The pop-up scroll menu's field names don't match what they hold, and that makes the touch and layout code hard to follow. The public flag that tells a horizontal strip from a vertical list is named as if it meant "the menu is open". The touch timestamp's name says milliseconds, but it holds hundredths of a second. The value sampled for fling speed is named as a starting X, but it is a Y pointer sample taken during the drag. I want names that say what each value really is, with no change to how the menu behaves.

ScrollMenu has two layouts. showAt builds a horizontal strip and sets the public boolean active to true. showMenu builds a vertical list and sets it to false. The class comment explains this in terms of active. Everywhere else the flag is read only to choose orientation. The touch handler uses it to pick dragDeltaX over dragDeltaY and pointerX over pointerY when working out the index. paintMenu uses it to pick the strip drawing path. selectCurrent clears it alongside visible. Nothing uses it to mean "the menu is open"; visible already does that job. So the name invites a wrong reading, and for a public field that is the bigger risk.

The two private fields have the same problem. touchTimeMs is set from System.currentTimeMillis() / 10L, and the existing comment says time is kept in hundredths of a second. So the "Ms" suffix is plainly false. dragStartX is assigned GameState.pointerY every third frame while the pointer is dragged. On release pointerY is subtracted from it to get dragDelta for the fling check. It is not an X value and it is not a fixed start point, because it keeps being refreshed during the drag. The field that really marks the drag start is dragStart, which holds scrollOffset. Having both dragStart and dragStartX makes the fling code read as if they were related.

I'm going to rename rather than restructure. I could swap the boolean for an orientation constant, or convert the timestamp to real milliseconds. Either would change types or arithmetic, and the elapsed-time comparisons would then need rechecking. A pure rename keeps every expression identical. The new names are horizontal for the flag, touchTime for the timestamp, and sampleY for the periodic pointer sample. horizontal reads naturally at every branch. touchTime drops the wrong unit and leaves the existing comment to state the unit. sampleY says both the axis and that the value is a sample.

Every read and write has to move together. That covers the assignments in showAt, showMenu and selectCurrent, the three orientation checks in the touch handler, and the one in paintMenu. It also covers the touchTime set and the elapsed computation, plus the sampleY assignment and its use in the fling delta. The class doc comment should name horizontal instead of active. The field is public, so I still need to search the project for any outside reference to ScrollMenu's active and update those as well, or the build breaks.

On edge cases, nothing in the logic changes, so the behaviour at the boundaries stays as it is. A fling still needs an absolute delta greater than 40 over fewer than 10 frames. It still applies only while scrollTarget is strictly between 0 and maxScroll. The sampling still runs only on frames where frameCount % 3 == 0. selectCurrent still resets the flag to false before running the item's action. That is harmless, because both showAt and showMenu set it again explicitly.

A test should pin down that behaviour is unchanged. A menu opened with showAt should report horizontal true, follow horizontal drag, and map selection from pointerX. A menu opened with showMenu should report false and use the Y axis. A release after moving more than 40 pixels within a few sampled frames should still produce the same flingVelocity as before. Selecting an item should clear both flags and execute its action.